The circle detail page still runs on its own copies of things the rest of the app has moved past: separate "hot" and "newest" work-tab fragments, a private share dialog, a private follow helper, an older progress view, an older image-loading API and older data models. Those copies are being retired, so this page must move onto the shared circle feed, the shared share screen, the shared follow call and the common models. The page must behave as it does now: two tabs for hot and newest works, a folding header, follow and unfollow with a local count update, sharing, and a visit record after a full load.

Today the page builds a HotWorkFragment and a NewestWorkFragment and hands both the same argument bundle. It registers itself as their scroll listener and implements FoldLayout.FoldListener. Its onFoldChanged copies each fold change onto hidden tabs that report isScrollTop. After each render, updateFragmentOffsets pushes three computed offsets and the header height into both fragments, and the circle data goes in through setCircleData. Sharing builds a ShareHelper and a ShareDialog and logs a share event in onShared. Following goes through FollowHelper. The models come from the old greenrobot package, where wf_count is an int.

All of these rely on classes that are going away, which is the reason for the change. The shared feed fragment is the natural replacement because one class can serve both tabs. I configure each instance with a branch key in its arguments plus a TabInfo whose type and name are the branch, hot or new. Because the fragment is shared, it no longer takes offsets, circle data or a scroll listener from this page. So I drop the FoldListener implementation, onFoldChanged, the offset block and the setCircleData calls. updateFragmentOffsets keeps only setting the fold layout's max to its measured height and attaching the fold-complete listener, whose callbacks are now named onFoldComplete, onUnfold and onFolding. onFoldReset stays, but without @Override. I still need to check who calls it and whether the shared feed keeps the header fold in step with scrolling on its own. If it does not, the fold will stop reacting to list scrolls.

One detail on arguments: hot keeps the args bundle, and newest now gets workArgs, the bundle that holds "name". Before, both tabs got args. I need to confirm that workArgs carries everything the feed needs, such as the circle id and source, before I trust the newest tab.

Sharing becomes a launch of ShareActivity with a "map" extra holding url, imagePath, content and title, plus showWarnBtn set to false. This loses the per-platform share log that the old callback wrote. I should check whether the shared screen logs on its own. If it does not, hashtag share analytics will go silent, and I should flag that rather than ignore it. Following goes through CircleFetcher.followCircle, which also takes circleName. The success path keeps the existing status flip, log and count change. The failure callback does nothing, so a failed follow leaves status and count as they were. Because wf_count is a string in the common model, the count change parses it, adds or subtracts one, and writes it back. An empty or non-numeric count would throw, and it sits inside the existing try, so that case probably just skips the local update. I should check what the catch does.

The rest is renames that follow the new APIs: LoadingHelper replaces ProgressController, UIUtils.dip2px replaces DisplayUtils.dpToPx, and AppLogger.logEvent, ActivityNavigator.toLogin, StringUtils2.isEqual, getRelativeWid, PrefUtils.saveVisitedCircle, AbsBrowseRecordTask, setupWithViewPager and showFocusAnimation replace their old names. The image load now passes CommonImageOptions and an ImageCallback. Its onSuccess blurs the header's drawing cache through BlurTask, which means headerImage must still have drawing cache enabled first, and it does. The error handler for requests is now built as an ApiRequest with the old listener arguments. I need to confirm that constructor exists and really reports errors. onDestroy becomes public, probably to match a wider base signature.

Tests should pin down the following. The hot tab gets the hot branch key and tab type, and the newest tab gets the new ones. Following a circle with count "5" yields "6" with status "1", and unfollowing goes back. The share intent carries the four map keys and showWarnBtn false. The visited circle is saved only after both loads finish, and never on a failed detail load.